The driver's documents screen and the car screen each carry their own copy of the same photo handling. They choose between camera and gallery, and then they decode the result, scale it to PHOTO_SIZE, compress it to JPEG at quality 90 and base64-encode it before passing it to the processor. This duplication makes the two screens easy to drift apart. The wanted outcome is that both screens share one image-picking and encoding behaviour, and that what they send to the processor stays the same.

Today DriverDocumentsActivity.obtainImageData branches on ImageSource.CAMERA to call ImagePicker.captureFromCamera, and otherwise calls pickFromGallery. Its onActivityResult calls ImagePicker.decodeResult with PHOTO_SIZE for both dimensions. When the bitmap is non-null, it compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream and hands Base64.NO_WRAP output to getProcessor().setImageData. DriverCarActivity has the identical block. This logic concerns the picker and not the screen, so I am moving it into ImagePicker. One helper picks the source, and a second helper decodes and returns the base64 JPEG string, or null when decodeResult yields nothing. The activities shrink to one call each, and I drop their Bitmap, Base64 and ByteArrayOutputStream imports.

I could have put a shared method in a common activity base class. But ProcessorActivity is generic and probably used by screens that never pick images, and ImagePicker already owns decodeResult, so a static helper there fits better. The helper takes a single size and passes it for both width and height, which matches how both callers use it today. The null path has to stay intact so that cancelled or unrelated requests still skip setImageData. Any other callers of this pattern probably need a look too. A test should pin down that a decoded bitmap produces the same NO_WRAP JPEG-90 string as before, and that a null decode returns null.